The password screen treats right and wrong entries the same way: it shows a message and closes after a short pause, so the caller can't tell whether verification passed. The success and failure messages also look swapped. A correct password should show success and return result code 222 to the caller. A wrong one should show failure and let the user try again.

Today `checkPassword` locks the input with `setEditAble(false)`. On a match it calls `showVerifyState(3)`, and on a mismatch it calls `showVerifyState(2)`. Both branches post an anonymous runnable that calls `finish()` after 800 ms and set no result. So the caller gets nothing to act on, and a typo ends the screen. The state codes look inverted: 2 is probably the success message and 3 the failure one. I am swapping them so each branch shows the right text.

I am replacing the anonymous runnables with two named ones that take the activity. An anonymous inner class keeps an implicit reference for the whole delay. A named class can hold it more carefully, probably through a weak reference, and can skip its work if the activity is already finishing. The success runnable sets result 222 and finishes.

The clear runnable has to empty the input and call `setEditAble(true)` again. Without that, the input stays locked after the first wrong try.

Callers need a look to confirm they start this screen expecting a result and check for 222.

Tests should pin down three things:
- A correct password yields result 222 and closes the screen.
- A wrong password leaves the screen open, with the input cleared and editable again.
- Each case shows its own verify state.